MultiUploader can report batch completion more than once. When child uploaders deliver their last results concurrently, several threads can each see the results list at full size, and each fires the completion callback. Completion should be reported exactly once per batch, so listeners do not repeat their follow-up work.

Each child uploader's result callback appends to `results`, a CopyOnWriteArrayList, calls `listener?.onResult`, and then checks whether `results.value.size == params.size`. Appending and checking the size are two separate steps. If two children finish at nearly the same moment, both appends can land before either size check runs. Both threads then see the full count, and both log and dispatch `onResults` on the IO dispatcher. The list itself is fine under concurrent writes. What breaks is that the check and the act of firing are not done as one atomic step.

I'll add an AtomicBoolean `completedFlag` beside `startedFlag` and gate the completion branch on `compareAndSet(false, true)` after the size test. That way, exactly one thread wins. A lock around the append and check would also work, but a CAS matches the existing `startedFlag` style and does not block uploader threads.

The empty-params case does not change, because no result ever arrives to trigger the check. The other MultiUploader implementation has the same race, so it gets the matching `completed` guard.

A test should have many children report from parallel threads and assert that `onResults` runs once, holding all results.